Some buttons paint the wrong background. In the pressed or active branch of the color logic, the fallback uses the plain back color instead of the button back color, so the button looks inconsistent with its other states. Separately, drawing that uses a gradient or image shader can leave the shader on the shared paint, so later shapes drawn with that paint pick it up by mistake. Buttons should show consistent colors, and no fill should bleed into later drawing.

In the color selection, the inner else branch sets temp_color to back_color. Its sibling branches use buttonBackColor. The paint path has the same pattern: the not-active and not-pressed case sets buttonBackColor, but the final else uses back_color. back_color can probably be null or a header-style color, and the highlighted branch even guards against null. So the fallback here gives the wrong tint, or maybe none at all. I'll switch both fallbacks to buttonBackColor so every state of this button style draws from the same base color.

In the block that restores the canvas in a finally, the paint keeps whatever shader was set inside it. The paint object is reused, so later fills could draw with that shader. I'll clear it with setShader(null) right after canvas.restore(), inside the finally, so it resets even if an exception is thrown. Tests should check that these states use buttonBackColor, and that the paint has no shader after this drawing path finishes.